The native ad loading path in NativeAdCache is harder to read than it should be. It copies the `context` field into throwaway locals (`context2`, `context3`) just to pass it to the `MaxNativeAdView` and `MaxNativeAdLoader` constructors. These aliases say nothing and make readers wonder whether a different context is meant. I'd like the method tidied so the intent is obvious, with no change in behaviour. This is part of a wider readability cleanup.

Right now the load path builds a `MaxNativeAdViewBinder`, then assigns `context` to `context2` and passes that to `new MaxNativeAdView(build, context2)`. A little further on it assigns `context` again, this time to `context3`, and passes that to `new MaxNativeAdLoader(nativeId_replace, context3)`. That happens after any earlier `adLoader` is destroyed. Neither local is used anywhere else in what I'm touching, and nothing between the copy and the use writes to them. So each one is just a second name for the same reference, and passing `context` directly gives the same behaviour.

I'd rather drop the aliases than give them better names. A descriptive local like `appContext` would still suggest a different context is being chosen on purpose, and that is exactly the confusion I want to remove. One thing to settle first: if `context` is a field, reading it twice could in principle see two different values where the old code read it once per local. But `context2` was read right before its single use and `context3` just before the `adLoader` check, so inlining keeps the same number of reads, with the second moved only past the `adLoader.destroy()` call. The ordering also stays the same: the old loader is still destroyed before the new one is built, and `adView` is still created before `findViewById(R.id.layout_shiel)` is called on it.

This goes with similar renames elsewhere, such as `bool` to `tipsEnabled` and `jCurrentTimeMillis` to `elapsedMillis`, so no other file depends on this edit. Nothing new really needs testing. At most, an existing load test should still show that both the ad view and the loader get the cache's context and that a previous loader is destroyed before it is replaced.